The featured screen's reactive loading code is hard to follow and no longer fits the rest of the app. It uses single-letter types and operator calls whose meaning is unclear, plus project-local scheduler wrappers. The shared list base class and the activity now use the standard RxJava types, operators and schedulers, so this screen's page-loading overrides need to match them. The screen should read and build against the normal RxJava API, and its behaviour must stay exactly the same: the cached-or-offline shortcut, caching a good result, and delivery on the main thread.

Right now `loadFeatured` returns an `h<ResultModel<FeaturedModel>>` and builds an `e<...>`. When the saved model is ok, or the device is offline, it never reaches the network. If nothing else set `featured2`, it wraps the cached data, which may be null, in a new `ResultModel` with status 1 using `e.l(ro)`, then calls `.r(IoScheduler.get())` on it. The load path chains `fromCallable(() -> getFeaturedSource(migrate))` through `.g`, `.e`, `.r` and `.m`, and finishes with `.s(observer)`. None of these names tell a reader what happens. The two paging overrides, `loadFirstPage` and `loadPage`, also return `e<ResultModel<TrackModel>>`.

I need this now because the shared list base class declares its hooks with `Observable<ResultModel<T>>` return types. The sibling search-history fragment already returns `Observable` from its hook. The activity builds its `TaskManager` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment keeps the old types, its overrides no longer line up with the base signatures. The unclear scheduler wrappers would also sit beside the real ones, so it is better to move everything over in one go.

Mapping the calls comes from what each one does. `loadFeatured` is passed to `.g` and returns a source, so `.g` is `flatMap`. `cacheFeatured` is a side effect that lets the item through, so `.e` is `doOnNext`. `.r` with the IO scheduler is `subscribeOn(Schedulers.io())`. `.m` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `e.l` is `Observable.just`, and `.s` is `subscribe`. The types become `Observable` and `ObservableSource`. I could keep the project-local `IoScheduler` and `MainThreadScheduler` and only rename the operators. But the activity already uses the library schedulers directly, so keeping the wrappers here would leave two ways of saying the same thing.

Behaviour has to stay the same, and the edge cases are in the conditions. The shortcut reads as (non-null and ok) or offline, so an offline device with no cache still emits a status-1 result with null data. The inner `subscribeOn` inside `loadFeatured` stays, in addition to the outer one. Caching still runs before the hop to the main thread. The observer is still handed to `taskManager.addTask` after subscribing. The raw `ResultModel ro` passed to `just` stays unchecked as it was. `loadFirstPage` and `loadPage` still send an empty or null keyword as "" and return null when `topHitFilter` is null.

Some things around this still need a look. `requestManager.fromCallable` has to return an `Observable` now, or `flatMap` won't resolve. `MusicApi.getTracks` and `getFeatured` must also return `Observable`. `ResultObserver` has to be usable as an RxJava `Observer` for `subscribe(observer)`. The other screens that extend the list base class probably need the same renaming. The further files in this migration likely cover them, but I should check that each one compiles against the new signatures.

A test should pin down the data flow. With an ok cached model, no network call is made and a status-1 result carrying the cached data is emitted. Offline with no cache, a status-1 result with null data is emitted. A good network result is cached before the observer sees it, and delivery happens on the main thread. On the paging side, `loadFirstPage` should return null with no filter, and it should request offset 0 with the page size and an empty keyword when `mKeyword` is empty.